The vlog comment bottom sheet has no test coverage. We cannot show that it loads the comments already posted on a vlog, or that a comment typed into it is stored against that vlog. The existing vlog tests cover the details screen but not this sheet. Add a test that opens the sheet on a published vlog. The test should check that an existing comment appears and that sending a new one raises the vlog's stored comment count.

VlogBottomSheetDialog is a DialogFragment that holds a private vlogId. It fetches and posts comments, but it has no constructor a test can use to give it that id. To drive it from VlogTest, I'm adding a constructor that takes the vlog id as a String and stores it in vlogId. A Bundle argument is the pattern fragments usually suggest. I'm not using one because it would mean extra plumbing in onCreate for a sheet that is built in one place. I still need to check how the details screen creates the sheet today, so the two paths stay consistent. One caveat: a fragment with no no-arg constructor cannot be recreated by the framework after a configuration change. That is worth a look.

The test publishes a vlog and has a second user comment on it with commentSourceType 6. A third user then signs in, opens the vlog and shows the sheet through the activity's getFragmentManager. After idling the main looper, it waits until the existing comment text is visible in the sheet's view. Then it types into et_writeReview, clicks st_send, and waits for Social.commentCount(Social.COMMENT_VLOG, id) to reach 2. That count is one comment from the fan plus the new one. Checking the backend store, not just the UI, confirms the sheet posts against the right vlog id and source type.